MyGroupActivity no longer lines up with the shared view and base-activity conventions. Its loading callbacks use names the view contract probably no longer declares, and it reaches the presenter under the wrong field name. It should build again and keep its tab padding and join-status check.

Right now the activity overrides `onDataRefreshed` and `hideLoading3`. It calls `b.checkJoinStatus()` once per screen creation. It also posts a lambda to `tlGroup` so `UiUtils.setTabPadding(tlGroup, 50, 50)` runs after `setupWithViewPager` has created the tab views. Other views are being moved to plain `showLoading`/`hideLoading`. Other screens also reach the presenter as `b_3`, so this class is probably out of step with both.

I will rename the two overrides to `showLoading` and `hideLoading` and switch the presenter access to `b_3`. I will keep the one-time `checkJoinStatus` call where it is. For the padding, I will move the call into a small package-private method on the activity. A separate runnable, created from the activity, will invoke that method, replacing the lambda. The values stay 50/50, and the call stays posted rather than run inline, so tab views still exist when it runs. I still need to check that the base class really exposes `b_3` and that the contract declares exactly these two loading methods. A test should confirm that tabs get the padding after the pager is attached, and that `checkJoinStatus` fires once per creation, not on resume.